Both paths on the all-screens page that open the recap photo editor, once after the user confirms in its SweetAlertDialog, still launch the old EditRecapPhoto screen. They should open the newer recap editor, so users get the current editing screen from either path.

In AllScreens, two SweetAlertDialog confirm listeners each build an Intent for EditRecapPhoto with getApplicationContext() and call startActivityForResult with request code 0. One dismisses the dialog after starting the activity and the other dismisses it first. The fix is to retarget both intents to EditRecapPhotoV2 and change nothing else: not the request code, the dismiss order or the dialog text. Redirecting inside the old activity would be a detour. Keeping request code 0 matters if something in this class probably handles the result, and that handling needs a look to confirm V2 returns the same way.

EditRecapPhotoV2 still needs to be declared in the manifest, or the launch will crash. Other callers of EditRecapPhoto elsewhere in the project probably need the same check. A test should tap each confirm button and assert that the started activity's component is EditRecapPhotoV2 with request code 0.